The application class currently only records its own instance at startup. Other parts of the app need more from it: a shared application context and activity tracking, a record of the user's own gestures in the in-call finger-guessing game, and knowledge of whether the app is in the background so chat messages can show the right kind of alert.

Right now `App.onCreate` calls super and sets `instance`, nothing more. Code like the Huawei track-id helper pulls its context from `ActivityManager2.getApplication()`, and the splash ad posts to `ActivityManager2.mainHandler`. So `ActivityManager2` has to be initialised with the application early in startup, and `AppContextStore` needs its application and context filled in before anything reads them. Initialising lazily at each call site would scatter the setup and risk a null context, so `onCreate` is the one place to do it, right after `instance` is set.

The finger-guessing game needs a per-message record of the user's own gestures that outlives any one screen, so I'm holding a `GameRecordManager` as a property on `App`. `ChatPushNotifier` picks between an in-app banner and a system notification by reading `inBackground`, and that flag is probably kept current by `StatisticActivityLifecycleCallback`, so I register it here. A test should check that the application and context stores are set after `onCreate`, and that the background flag changes when the last activity stops.